The share-post screen no longer builds. Helpers it relies on have been renamed or regrouped: channel filtering, community settings, the session user, the share task fragment, custom tab binding, the character counter, the bottom sheet callback and profile reloading. The screen still calls the old names. It needs to build again against the current APIs and behave as before. Channel restrictions, default channel selection, scheduled and immediate sharing, reactions, the leaderboard prompt after a share and reloading the user after adding a channel should all keep working. This screen is the main way members share posts.

The fragment loads the post and, if the post restricts channels, narrows the Twitter and LinkedIn availability flags. It builds the connected channels and a default selection, then renders one row per channel with a message input, a character counter and a suggestions button. It shares through a retained task fragment, posts reactions to every selected channel, binds a custom tab session in one lifecycle callback and releases it in onStop, and reloads the user through the profile fragment after a channel is added. Every one of those steps calls a collaborator whose name has moved, so the file fails to compile even though its logic is fine.

My plan is to follow the new names and leave the flow alone. The restriction check moves from AppFeatures onto ChannelFilter as hasChannelRestrictions. The per-type check becomes isChannelTypeAllowed. Channel listing and defaults become getAvailableChannels and getDefaultChannels. Settings are read through getCommunitySettings instead of getConfig. The user id comes from getSession. The task fragment is fetched with getOrAddTaskFragment and driven by startShare and postReaction. The stored Callback is fired with onResult. CustomTabHelper uses bind and unbind. The counter attaches to the input through bindEditText. The keyboard is hidden through getHostActivity(). The reaction messages take the post title from PostUtils.getTitle. The profile reload goes through ProfileFragment.ProfileFragmentCompanion.obtain(...).refreshCurrentUser. The sibling SharePostFragment2 is moving to the same names, which tells me these are the intended replacements.

Two spots are more than renames. The edit-channels and suggestions buttons used to call prepare(); I plan to make them visible directly with setVisibility(View.VISIBLE). I still need to check whether prepare() did anything beyond showing the view, such as resetting state or a tint. Second, the leaderboard decision in the result handler used !LeaderboardRepository.Companion.isLeaderboardHidden(). I plan to gate it on the community setting enableLeaderboards, the same flag used when deciding whether to show the prompt. That leaves one source of truth, but it probably differs from "not hidden" whenever the repository hid the leaderboard for a reason other than the setting. I need to confirm that before treating them as equal.

onBottomSheetBuild is invoked by name through the callback mechanism, so the compiler will not catch a parameter mismatch. The bottom sheet probably now passes a tag along with the button id, so the method gains a String tag parameter. I need to confirm the exact argument list the dialog sends. Otherwise the lookup fails at runtime and none of the ids 101 to 103 are handled, including the date-picker path that defers to onDialogButtonPressed. The same applies to the callbacks passed into startShare and postReaction: onShareComplete and onReactionComplete keep their signatures, and the new task-fragment methods must still deliver those arguments.

For edge cases, the null-post path has to stay intact: without a post, no views are built and channelItems remains null. The reaction path still does nothing when no channels are selected. The share path still checks the task fragment for null. The reaction path does not, which matches today's behaviour. If binding the custom tab fails and exactly one provider is forced, the add-channel flow should still open immediately.

Tests should cover the following. A restricted post hides a disallowed Twitter or LinkedIn channel. The default selection is drawn from the available channels. Each bottom sheet id reaches the right branch when invoked with an id and a tag. A share calls startShare with the post id and schedule type. A reaction calls postReaction with the session user id and the selected channel ids. The leaderboard prompt appears only when enableLeaderboards is on and the post has share points. The share-complete callback receives allChannelsSucceeded.